Some dialogs built on BaseDialog, such as one showing torrent details, need a second block of text under the message and control over the whole button row. The shared view holder does not expose either, so each dialog has to find them itself. Dialog layouts without these parts must keep working.

Today the ViewHolder in BaseDialog looks up six views: title, message, both buttons, the divider and the FrameLayout container. Its comment says all six must exist, because dialog classes use them without null checks. A dialog that wants an extra text area or needs to hide or restyle the button row has no handle for them. It would have to call findViewById again on the root view. I will add two more lookups in the same constructor: tv_dialog_content as a TextView, and layout_dialog_buttons as a plain View, since only its visibility or layout matters.

I will not add these two to the required set. Many existing layouts probably lack those ids, and findViewById simply returns null there. So I will document both fields as null in layouts without them, and callers must check for null. If a layout uses tv_dialog_content on something that is not a TextView, the cast throws, so the dialog layouts that use it still need a look. A test should show two things. A layout without the ids inflates with both fields null and no crash. A layout with the ids gives non-null views of the right type.